The state/province selection field no longer builds against the shared form and validation code, which has been reworked. The country lists, the postal-code validators, the Canada check and the selection field's parameters all now go by different names or shapes. The other address and contact fields have the same problem. The field needs to compile again and behave exactly as before. That means US and Puerto Rico zips show states, Canadian postal codes show provinces, an empty or unmatched code falls back to the app's Canada default, and excluded names never change the shared lists.

Today `StateProvidenceOptionsField` builds its two lists from `CountryStates.states` and `CountryStates.provinces`. When `excludedStates` is non-null, it copies each list before removing names. It then picks a list and a label with a `when`. A Puerto Rico or US zip selects states, a Canadian postal code selects provinces, and otherwise `SharedUtil.isCanada()` decides. The result goes to the selection field through `currentValue`, `fieldModel`, `fieldError` and `onFieldActivity`. Every one of those names has moved in the shared code, so the file no longer compiles.

The lists are now `usaStates` and `canadaStates`. `isCanada` is a property, not a function. The three postal-code checks are now String extensions defined inside `SharedValidationUtil`. I call them through `SharedValidationUtil.run { ... }` so they are in scope without adding imports. Because `postalCode` is probably nullable, I pass `postalCode.orEmpty()`. That keeps the existing promise that an empty or missing code falls through to the `isCanada` default, provided the validators return false for an empty string, which I should confirm. I leave the order of the branches alone, since the comment above it depends on an entered code overriding the default. The copy-then-remove handling of exclusions also stays as it is.

For the selection field, the parameters become `option`, `fieldType`, `error` and `onSelect`. The `fieldType` and `error` names match the `fieldType`/`error`/`actions`/`onChange` naming the text fields are also moving to. The new callback types its value as a non-null `String` and its error as non-null `FieldError`. That makes the existing `value != null` guard, and the comment saying a null selection skips `onTextChange`, worth a second look rather than something to keep by habit. The same kind of rename is needed in the zip, email, city, full-name, card-holder and phone fields, and the shipping-address view model needs matching updates.

A test should cover each path. A US zip and a Puerto Rico zip each yield the states list with the state label. A Canadian postal code yields provinces with the province label. Null and empty codes follow the `isCanada` flag. With exclusions, the excluded names are gone from the result while `usaStates` and `canadaStates` keep them.